The app has no way to sign a student into the desktop app by scanning the QR code the desktop shows. The repository that handles student authentication needs a call that sends the scanned QR data to the server and returns the server's simple status reply.

AuthRepository already wraps most student auth endpoints as a one-line function over postJson. Examples are getAffiliate, which posts IdArgs, and the verify calls, which return NotificationCountResetResponse. Nothing posts the desktop login data yet. ApiPath is getting a desktopLogin path whose comment says it takes DesktopQrData read from another desktop's QR and returns NotificationCountResetResponse. So I am adding desktopLogin(request: DesktopQrData) that posts straight to that path. I am not building a new response type, because the server reply has the same shape as the other status-only calls.

DesktopQrData lives in com.selvario.models, not under auth, so the import points there. I should confirm it is @Serializable, otherwise postJson can't encode it. The ViewModel or screen that parses the QR and calls this function is separate work. A test should check that the function posts to ApiPath.desktopLogin with the request body unchanged, and that it emits the decoded response through ResponseStatus.